The countdown timer view no longer builds against the updated shared support library. The date formatter's optional parameters have new names: the old time, year, weekday, seconds and relative flags are now `includeTime`, `includeYear`, `includeWeekDay`, `includeSeconds` and `useShorthandDates`. The today and yesterday date checks are now called on the date value itself instead of taking it as an argument. The view should compile against the new API and render every future-date and countdown mode exactly as it does now. Nothing a user sees should change.

Today the view picks a string per `FutureDateRenderMode`. For future timestamps, the time-showing mode and `COUNTDOWN_ALRIFEN` build a Joda `DateTime` and call `isToday(dt)`. On today they show `getTimeString(timestamp, false)`. On other days they prefix `dt.toString("EEE ")`. `DATE_ONLY` calls `getDateString` with `showTime = false, showYear = false`. For past timestamps, `COUNTDOWN_NO_TIME` and `COUNTDOWN` build `DateTime(timestamp * 1000)`. They branch on `isToday(dt)` and `isYesterday(dt)` and pass `showSeconds`, `relative`, `showTime` and `showDay` by name. Every one of those named arguments and both helper calls now fail to compile against the updated library.

The fix is a mechanical rename that keeps every value the same. `showTime` becomes `includeTime`, `showYear` becomes `includeYear`, `showDay` becomes `includeWeekDay`, and `showSeconds` becomes `includeSeconds`. `relative = true` becomes `useShorthandDates = true`. The free-function checks become `dt.isToday()` and `dt.isYesterday()`. I could instead add local wrapper functions that keep the old names. That would leave this view out of step with how the other callers are being moved in the same library bump: the odds buttons and the Compose odds components are being renamed to the new parameter names too. One consistent call style is easier to follow than a private shim.

What I still need to check is that the meanings did not shift along with the names. I need to confirm that `useShorthandDates` means what `relative` did (words like "Yesterday" instead of a full date). I need to confirm that `includeWeekDay` covers the weekday the old `showDay` added. The bare positional `false` passed as the second argument to `getTimeString` is left alone. I should confirm that argument's position and meaning are unchanged in the new signature, because a reorder would not show up as a compile error. I should also check that the `isToday` and `isYesterday` extensions still judge the day in the default zone, as the old helpers did.

I am deliberately not touching the odd shape of the past-date branch. In `COUNTDOWN_NO_TIME`, the yesterday and older branches produce the same call. Only `COUNTDOWN` differs, adding the time for older dates, as its comment says. The two ways of building the `DateTime` also stay as they are: `Instant.ofEpochSecond(...).toDateTime()` for future dates and `DateTime(timestamp * 1000)` for past ones. Both yield the same instant in the default zone. Cleaning these up would turn a compile fix into a behaviour review.

A test should pin the rendered strings against a fixed clock and zone, so the rename is shown to be output-neutral. Future cases should cover today, another day (checking the three-letter weekday prefix) and `DATE_ONLY` without a year. Past cases should cover today without seconds, yesterday with shorthand, and older dates, with and without the time.